The app-sync path (AppSyncDelegate.fetchVerifyIors) expects the app repository to send the device and its apps to the backend, get the analysis back, and store the returned apps. Today the repository has neither capability, so the sync cannot compile or run. Please add both, so a sync can bring back results and keep them for the screens.

AppRepositoryImpl already holds remoteAppDataSource, and that source has getAppList, which takes a DeviceInfo and a list of installed apps. It also has saveAppResults for persisting AppResult lists. The AppRepository interface now declares syncApps(deviceInfo, appResults) returning SyncAppsResponse? and saveApps(apps), and the delegate calls both. So the implementation only needs thin overrides. syncApps maps each AppResult to its installedApp and passes them to getAppList. SyncAppsResponse is a typealias for AppListResponse, so I expect getAppList's return type to match without any conversion, though I should confirm that.

A null response has to pass through unchanged, because the delegate returns early on null before saving anything. saveApps can simply delegate to saveAppResults and not duplicate the storage logic. I need the DeviceInfo and SyncAppsResponse imports. A test should check that syncApps forwards the device and the mapped installed apps, that it returns null when the remote returns null, and that saveApps stores exactly the given list.